The in-app browser test only checks that the terms row from the settings screen opens the right URL, and that the close button finishes the activity. It never covers what happens when the device has no connection and the page fails to load. The browser is meant to fall back to a bundled offline page in that case, telling the user there is no network connection. That path is currently unguarded. A regression would leave users staring at a broken error page, so the behaviour needs pinning down.

Today termsRowOpensItsPageInTheBrowser clicks tvTermsOfService in SettingAct2b and builds InAppBrowserActivity from the started intent. It asserts that the WebView wvWebView last loaded the terms URL, then clicks ivClose and checks that the activity is finishing. Nothing drives the failure path, so the offline fallback in the browser's WebViewClient could break without any test noticing.

I extend the same test rather than writing a new one, because the browser is already set up with a real page loaded, and the offline step fits naturally before the close. To simulate being offline I take the ConnectivityManager from the activity and set its active network info to null through Robolectric's shadow. The browser's connectivity check probably reads that. Then I fetch the WebViewClient the activity installed, from the WebView's shadow, and call onReceivedError on it with ERROR_HOST_LOOKUP and the page's current URL. Calling the client directly is simpler than trying to make a real load fail. I need to import ConnectivityManager and WebViewClient, and the method now declares throws Exception because it reads an asset stream.

The test should pin down two things. First, the last loaded URL becomes file:///android_asset/html/offline/offline.html. Second, that asset actually exists and contains "No network connection", so a missing or renamed file is caught as well as a wrong URL. I still need to confirm that the activity's error handler checks connectivity and loads exactly that path. If it only reacts when there is no active network, then clearing the network info first matters. Closing afterwards should still finish the activity, so the existing assertions stay at the end. The class comment gets updated to mention the offline page.